The cloud talk base activity no longer builds against the headset plug receiver, which now lives under a different package, and the call screens built on it have no shared place to keep the room the call belongs to. Both should work again.

CloudTalkBaseActivity imports HeadsetPlugReceiver from com.obdafen.cloudtalkpage.receiver. The receiver is probably now meant to come from com.obdafen.qcloudsdk.cloudtalkpage.receiver, so the old import no longer resolves. Pointing the import at the new package is enough, because the class name and how the activity uses it stay the same. Other classes that still use the old path need a look for the same fix.

The base activity already keeps per-call state as protected fields, such as privateMapKey, callTypeBean and isWebCall, so subclasses can read them. The room id fits there as a protected String roomId next to privateMapKey. I prefer this to having each subclass hold its own copy. Where it gets assigned, probably from the launching intent, and which subclasses read it still needs checking. It starts as null, so readers must cope with that. A test should check that the activity builds and registers the headset receiver, and that roomId holds the value it was started with.